The settings screen has only a one-line subscription text row. Unpaid users get no visible offer there, while the reader menu is getting a subscribe card. Settings should show a subscribe banner to unpaid users. The banner must reflect the current subscription state whenever the screen's subscription text is refreshed, for example after returning from a purchase, so settings and the reader stay consistent.

SettingActivity keeps a TextView, subText, bound to R.id.setting_sub. A refresh method sets that text from Subscription.getInstance().isSubscribed(), using either the subscribed label plus getExpireText() or the subscribe disclaimer. Nothing else on the screen changes with the subscription state. I want a banner view in the settings layout with id setting_subscribe_banner. It should be a reusable common view, presumably next to SubscribeView in common.view, that decides its own visibility through a refresh() call, much as the reader's SubscribeView does. The activity then needs only a field assigned in initViews and a call to subscribeBanner.refresh() inside the method that already updates subText. Both stay in step, and I don't add a second place that checks subscription.

One ordering concern: initViews has to assign the banner before that refresh method first runs, or refresh() throws on null. I still need to confirm the call order in onCreate and onResume. The layout must also gain the banner element. For the test, I'll open SettingActivity while unpaid and assert that setting_sub reads the disclaimer_subscribe string and that setting_subscribe_banner is VISIBLE. While I'm there, I'll check that the cache path row shows getExternalFilesDir(null).